The theme-creation test only checks that the Mint background ends up selected and downloaded in the adapter. It never checks what the user actually sees on the background tab. After a background is picked, downloaded and decoded, the tab's icon should show that image, the same way the preview does. Without a check there, a regression where the icon stays stale or blank would go unnoticed. The test should wait until the tab icon shows Mint's colour. It should also stop repeating Mint's raw colour value in several places.

Right now CreateThemeJobTest clicks the last item in the background RecyclerView. It then waits on `backgroundAdapter.getSelectBackgroundItem()` until the key is "bg_mint" and `imageLocalUri` is non-empty. That only shows the adapter's state moved. It says nothing about whether the decoded image reached the UI. The tab icon is the first visible result of the pick, so it is the better thing to observe. Later in the test, after the theme is saved and the keyboard is drawn, the centre pixel is compared against the literal `0xff26a69a` channel by channel, with a tolerance of 4 because of the JPEG round-trip.

My plan is to replace the adapter-state wait with a wait on the first tab's custom view. I get `tabs.getTabAt(0)!!.customView!!.findViewById<ImageView>(R.id.ivBg)` and poll with the existing `waitForValue` helper. The wait ends when the drawable is a `BitmapDrawable` whose pixel at (0, 0) equals Mint exactly. An exact match should be fine there, because the catalog image is a PNG and is decoded without lossy compression. I don't also keep the adapter check. If the icon shows Mint, the pick and the download have already happened, so the new check covers the old one.

There is an edge case. Before the download finishes, the icon may hold the first background's bitmap, a placeholder, or some non-bitmap drawable. So I use a safe cast and `takeIf`, which keeps polling instead of failing. That also means that if the icon never updates, the test fails through `waitForValue`'s timeout rather than through a stale check that happens to pass. I also need to confirm that `R.id.ivBg` really is the ImageView in the tab's custom view. That is probably true, but it still needs a look.

Because Mint's colour is now used in two places, I move it into a private companion constant, `MINT`, with a note tying it to the catalog's "bg_mint". The JPEG assertion then uses it too. I add the `ImageView` import, and I drop the hex value from the comment about the background tab, since the constant now documents it. No production code changes. The test pins down that the tab icon reflects the downloaded selection.